Several success listeners are cluttered with casts that the compiler already makes unnecessary. Examples are casting an already-typed FirebaseUser to FirebaseUser, casting toObject(User.class) results to User, and casting getDocuments() to ArrayList<DocumentSnapshot> before iterating. These make the listeners harder to read and imply a concrete list type that isn't guaranteed. The clutter should go, with behaviour unchanged.

In ProfileLoadListener3, currentUser comes straight from fragment.auth.getCurrentUser(), so it is already typed as FirebaseUser, yet getUid() is called through a cast. The toObject(User.class) result is also cast to User, even though the generic signature already returns that type. Then querySnapshot2.getDocuments() is cast to ArrayList<DocumentSnapshot> just to feed a for-each loop. The ArrayList cast is the worst of these. getDocuments() probably declares a List, and the loop needs only an Iterable. Narrowing to ArrayList adds nothing, and it would throw ClassCastException if the SDK ever returned another List implementation.

I'm dropping the casts rather than adding local typed variables, because the declared types are already correct. The same patterns appear in TaskSuccessListener, ResultRouter and RegisterResultCallback, so I'm cleaning them up together. Nothing should change at runtime. The null checks around currentUser and the snapshots stay as they are, as do the try/catch that clears fragment.currentUser on mapping failure and the uid fallback to documentSnapshot.getId(). This is a compile-level tidy-up, so the main check is that everything still compiles without new warnings. A test that the uid precedence and the parent-document collection still behave the same would also help.